When the crash uploader reads stored crash or report files, it never closes the file handles it opens. Each pass over the stored files leaks one descriptor per file. On a device with many saved crashes this can use up descriptors and cause later failures. Every file read should release its handle once reading is done.

In CrashUploader there are three loops: one over the files from fileManager.listFiles for the context's directory, one over a files collection, and one over reportFiles. Each loop reads every file into a string with Okio.buffer(Okio.source(file)).u(). Nothing ever closes that buffered source. The underlying stream stays open until the garbage collector finalizes it, if it ever does. The reads sit in a plain try whose catch handles IOException.

The fix is to open a FileInputStream for each file as a try-with-resources resource and pass that stream to Okio.source. The stream then closes deterministically on both the normal and the error path. An alternative is to wrap the BufferedSource itself, which closes the whole chain. Either works. The change needs an extra java.io.FileInputStream import.

The existing catch (IOException) now also covers the FileNotFoundException thrown by the constructor, so a file that disappears between listing and reading still takes the same catch branch as before.

A test should read many files in a loop and confirm the open-descriptor count does not grow. It should also confirm the decoded string for each file is unchanged.